Business exceptions across the VTOL Direct module are raised with bare numeric codes such as 10005, 10006 and 10008 passed to BcBusinessExceptionFactory.create. Nobody can tell from the call site what error is meant, and the same number is easy to mistype or reuse inconsistently across rules, activities and the session DAO. I want every such call to refer to a named error code from one central place, so the meaning is readable where the exception is thrown. The numeric values reported to callers must not change.

Right now SessionDAO throws through BcBusinessExceptionFactory.create with raw integers. It uses 10005 when the session, its terminal id or its store id is null on store or update. It uses 10006 in the store path's else-branch, which runs after a lookup by store and terminal id finds an existing session. It uses 10008 on delete when find returns null. Rules like ReadCardPaymentRule, ConfirmPaymentRule and ValidateAccountMessageRule, plus the activities and RulesUtils, do the same thing with their own numbers. The comment in AddPaymentActivityImpl even repeats "10038" by hand, which shows how the meaning lives only in people's heads.

I'll gather these codes as named constants in an EmvkitErrorCodes class under the entities package. Call sites then read CONTEXT_VALUE_INVALID_SESSION, CONTEXT_SESSION_ALREADY_EXIST and CONTEXT_SESSION_NOT_EXIST instead of numbers. I prefer int constants in one class over an enum because create already takes the number, so no factory signature has to change. Putting the codes in each class would only scatter them again. Each constant must keep the exact value it replaces. Downstream message lookups are probably keyed on these numbers, so a wrong value would silently change the message a client sees.

Every file that throws a numeric code needs the import and the substitution, including ones I haven't opened yet, so I'll search the project for the remaining raw literals. A test should assert that each constant equals its old number. It should also check that SessionDAO still throws the same code for a null terminal id and for deleting a missing session.